The binding implementation for the tag selector dialog (BrameRioSelectorDialogViewModel) no longer matches its parent binding class. Its setters and executeBindings still use the old m-prefixed names for the listener, view model, list listener and list view model fields. As a result the module does not build. I want the implementation to store into and read from the fields under the names the parent now uses, with binding behaviour unchanged.

Right now setListener, setViewModel, setListListener and setListViewModel assign their arguments to mListener, mViewModel, mListListener and mListViewModel. executeBindings then copies mListListener and mListViewModel into locals before doing its work. The binding variables' fields are probably declared in the abstract parent, FragmentBrameRioSelectorDialogBinding, and named listener, viewModel, listListener and listViewModel there. If so, the m-prefixed names resolve to nothing and the class fails to compile. I still need to check the parent's declarations to be sure. ItemSmsShortLinkBindingImpl gets the same rename, so this is probably a consistent change to the parent bindings. ActivityAddaccountsuccessBindingImpl moves the other way, so each impl has to follow its own parent rather than one global rule.

I only rename the field references and keep everything else as is. The local names in executeBindings, listListener and listViewModel, now collide with the fields. A bare initializer like "listListener = listListener" would read the local being declared, which is a compile error. So I write this.listListener and this.listViewModel explicitly. I could rename the locals instead, but the rest of the method already depends on them.

The setters keep their current behaviour. setListViewModel still calls updateRegistration(1, ...) before storing and still sets 0x2. setListListener still sets 0x20. setListener and setViewModel still set no dirty bit. I should search the rest of the file, such as any click stubs, for other m-prefixed reads. A test should check that after setListListener and setListViewModel, executeBindings picks up the new values, and that passing a null list view model still clears the registration without crashing.